The cloud script list adapter decides which item style to use by comparing its list type against the bare number 12. Nothing says what 12 means, and the value can drift from the one the cloud screen actually passes in. The "my scripts" styling should follow the screen's own named type, so the two always agree.

In onBindViewHolder the adapter checks whether type equals 12. If it does, it uses the cloud1_itembg1 background and shows tv_code. Any other type goes to the else branch. The 12 is a magic number that stands for the user's own cloud list. The activity that creates this adapter has its own idea of that value, and nothing ties the two together. If either side changes, the personal list quietly loses its code label and its background. I plan to compare against CloudActivity.MY. That means importing CloudActivity and making sure it has a public MY constant equal to the value it passes when it builds the adapter. Probably the activity also needs to use MY where it currently writes 12, which I still need to check. The alternative is a separate constant living in the adapter, but that just leaves two definitions to keep in step.

While I'm in the file I'll return new CloudHolder(view) directly and drop the temporary variable. Behaviour doesn't change from that. A test should check two cases. A holder bound with the MY type shows tv_code and uses cloud1_itembg1. Any other type takes the else branch.